In the filter-car screen, the adapter gets a wrong view-top offset. The action bar's screen position is read while the fragment is still being set up, before the view is laid out, so the y coordinate is probably zero. Whatever depends on that offset in the car list ends up misplaced. The offset should reflect the bar's real on-screen position.

Right now, during setup, I call getLocationOnScreen on mXab and then measure(0, 0) to get its height. I pass location[1] plus getMeasuredHeight() to mAdapter.setViewTop. The measure call does give a usable height before layout. The screen location does not: the view has not been attached and positioned yet, so location[1] is most likely 0 instead of something like 75, and the sum comes out as the bar height alone rather than 219 as the existing comment's example suggests.

I'll move the same computation into a Runnable posted to mXab, so it runs after the view has been attached and laid out. I'll keep measure(0, 0) because the code already uses it for the height, and I'll reword the comment. The catch is that setViewTop now happens later, after setAdapter. So the adapter must tolerate its initial value until the runnable runs. That still needs a check. A test should confirm that the view top equals the bar's actual screen y plus its height after layout.